Many fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The IDE flags each one as a redundant cast, so the warnings list is full of noise and real problems are harder to spot. I want these casts gone across the view setup code, starting with the initView of the payment-success fragment. Behaviour must stay the same: the same views are bound to the same fields and look up the same ids.

In PaymentSuccessfulFragment.initView, each field such as location_name, txt_phone, tv_distance, txt_countdown and btn_dismiss is assigned from Objects.requireNonNull(getActivity()).findViewById(...) with a cast in front. findViewById here is generic in the return type and infers the view type from where the result is assigned. So every cast only repeats the declared field type, and the IDE reports each one as redundant. That is the cause of the noise. Nothing about the lookup is wrong.

I am only deleting the casts. I am not changing the lookups or the lifecycle. The calls still go through getActivity() and not getView(), so the comment about ids needing to be unique within the activity still holds. The requireNonNull guards stay, as does the comment saying AppConstants.Pos must be a valid index into LocationList. The type check does not go away. The compiler still inserts a checked conversion to the field's type, so a layout whose id points at a different widget class still fails with ClassCastException, just as it does now. btn_GetDirections keeps its cast for now because its statement is wrapped over two lines. It is harmless, but I may tidy it in a later pass.

The same cleanup belongs in the other places that cast view lookups. That includes LocationFragment, ProfileFragment (its initView and the SMS verification dialog), the OrderStatusAdapter view holder and MainFragment. LocationFragment also has a (float)4.0 zoom literal that can simply be 4. There is no behaviour to pin down in a new test. What matters is that the project still compiles and that the payment-success, location, profile and order-status screens bind and show their views as before.